When the start feed loads more pages, ad rows can stack up. Running the ad-slot pass again over the whole list inserts a second ad beside ones already there. The periodic refresh can also end up running as more than one overlapping schedule after a successful load. Each multiple-of-ten slot should hold at most one ad, and refresh should run as one chain.

insertAdSlots walks the list from index 1 and inserts an AdItemBuilder at each index divisible by 10 unless premiumUser is set. Because the bound is re-read, a fresh 20-item list ends with 22 entries. When the pass runs again on the grown list after another page is appended, slot 10 already holds an ad. The loop still inserts another one there, which pushes the old ad to 11, and so on down the list. The simplest fix the loop allows is to skip an index whose current item is already an AdItemBuilder. Then a re-run leaves the existing slots alone and only fills new rows. UserFeedActivity's insertAds has the same loop and should get the same guard. A test should check that 20 items still give 22 and that a second pass over the result adds nothing.

Separately, after the first successful load the callback posts refreshRunnable with a 15000 ms delay. If that path runs again while a post is pending, a second chain starts. Calling handler.removeCallbacks(refreshRunnable) first keeps a single chain, which the comment I'm adding says onResume already does, though I should confirm that.